The shopping cart tab misbehaves when it reloads after the cart has changed elsewhere. Say the apples are removed from the cart on another screen and the user then comes back to the cart tab. The list that is still on screen can crash during layout. The total price still counts the removed item. Pressing submit can also send the settle screen a rec id that is no longer in the cart.

After a reload, the tab should show the correct total, and submit should pass only items that are still in the cart. An empty cart should leave nothing selected.

When the cart tab is shown, the fragment loads the cart on a background thread. For a non-empty result, that thread clears and refills the collections in place: groupData, childItems30, childItems90 and the others. It also adds every loaded entry's rec id to SELECTED_CARTIDS, and the UI thread only runs the final view updates. The adapter still on screen reads those same collection instances, so their contents change off the UI thread. The next layout pass of the expandable list then probably throws, because the adapter's contents changed without it being told.

SELECTED_CARTIDS is never cleared before it is refilled, so rec ids from an earlier load survive. Pricing and submission would then include entries that are gone. The empty-cart branch has the same leak.

The comment in the code says the collections are cleared and refilled rather than recreated, so that fields keep pointing at the same instances. I keep that choice. Instead of rebuilding the collections as new objects, I move the clearing and refilling into a runOnUiThread task that runs before the new adapter is set. That task needs a final copy of result, which I call cart. In the same UI-thread step I clear SELECTED_CARTIDS before adding the newly loaded rec ids. I also clear it in the empty-cart branch, since nothing listed means nothing is selected.

The test logs in and fills the cart, then opens the tab and waits for "￥85.70元". It removes the apples through NetworkUtils.addToShopCart(app, 3, 0) and switches tabs away and back. It then has to run a layout pass only after loading has finished. To do that, it posts to the fragment's dataLoadHandler, waits on a latch, and nudges the list's layout, which fails if the list changed off the UI thread. Finally it checks "￥59.90元", one group, and that the settle intent's REC_IDS holds only recIds[0].